The coroutine continuation classes in app.state, including FlagESetContinuationP, still refer to their scope and continuation types by unclear names, P2.C_2 and v2.d_2. That makes the code hard to read and to keep consistent with the rest of the codebase. They should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation names, with behaviour unchanged.

Right now FlagESetContinuationP takes a v2.d_2 in its constructor. Its f method takes and returns that same type, and i casts its first argument to P2.C_2 and its second to v2.d_2 before calling f. The first argument is only cast. The copy keeps the owner and the continuation, then q is invoked with Unit.INSTANCE. Those cast targets are probably CoroutineScope and Continuation under unclear names. So I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in the constructor, in f, and in both casts. I'll also update the comment in i so it says CoroutineScope instead of P2.C_2.

The superclass x2.i_2 and the interface E2.e_2 stay as they are. The constructor still calls super(2, continuation), so I need to check that i_2's constructor and f signature accept Continuation. If they don't, the override stops matching. The sibling classes FlagESetContinuationK, Q, T, FlagFSetContinuationO, FlagESetContinuation, FlagFSetContinuation and ReminderSyncAction get the same treatment so the naming stays uniform. A test should confirm that i still returns Unit and still builds a fresh copy that carries the same owner.